The weather panel settings call WeatherTableView through vague helper names, parseValue and countFor, that do not say what they parse or count. The calls should read clearly, so that a reader of the settings class can tell what each lookup does without digging into the table view.

WeatherPanelSettings implements GaugeSpec and hands two lookups to static helpers on WeatherTableView. getValue passes the pref key to parseValue and returns the float. lookupCount passes the current value and setting to countFor and clamps the result with Math.max(1, ...), so a count of 0 or below becomes 1 and 3 stays 3. The names are generic. The pref key really selects a weather aspect, and the count is a count of weather entries. So I'm renaming the helpers in WeatherTableView to parseAspect and countWeatherEntries and updating these call sites to match.

I'm choosing a rename over wrapping the old names or adding local helpers here, because the settings class should keep delegating and not grow its own logic. Behaviour must not change. The return value passes straight through, and the clamp at 1 stays. The helpers are probably called from other places too, so every caller needs a look, or the build breaks. A test should pin down that lookupCount still returns 1 for zero or negative counts and passes larger counts through unchanged.